When you long-press a received text message, the menu shows Reply, Copy and a "User info" item. Tapping that item actually opens a report of the message, so its label is misleading. The item should read "Report" so people know what it will do.

In setupActions, the action with id 4 shows only when showUserInfo is set. It is labelled R.string.im_action_user_info and takes the userInfo listener. That listener opens the report flow for the message, so the label is wrong. The id is part of how the menu closes, and the caller's listener is wired to it. For that reason I keep id 4 and its listener and change only the text to R.string.im_action_report. Renaming or moving the action would touch every caller. Id 7 already uses the same report string, but its listener opens sticker creation from a video. I leave id 7 alone and note both facts in the class comment. I don't try to fix that label here.

A test should long-press a received text message and resolve each menu action's textRes. It should check that the labels are exactly Reply, Copy and Report, in that order. The existing reply test can share the same menu-opening helper.